The forum-comments view model posts its loading state through ToStringHelper.postLoading, while the dispatchers and other view models are moving to a single shared name for that call. This call site should follow them, so every caller uses the same name and behaves exactly as before.

getForumComments logs the API call, then calls ToStringHelper.postLoading(null, true, null, 5, commentsLoading) before it launches GetCommentsCoroutine on the IO dispatcher in the view model scope. The comment there depends on that order: observers see loading before any comments arrive. ToStringHelper is gaining postState, which forwards its arguments unchanged to postLoading. The click listeners and dispatchers that post sendingState, loadingState, actionResult, receiptResult and flatDetailsData are switching to postState, so this view model should too.

I choose postState and not markLoading or post. Those are also thin forwarders, but postState is the name the sibling call sites are converging on. Nothing else changes: the same arguments, the post still comes before BuildersKt.launch, and the coroutine gets the same arguments. A test should check that commentsLoading holds the loading value postLoading produces before the coroutine delivers comments, and that the loading state still precedes any result.